The activity classes still use placeholder parameter names such as arg0 and arg1 in their listener callbacks. This covers IndoorsException handlers, tab listener methods, floor, building, loading and orientation callbacks, and dialog click handlers. These names say nothing about what each value means, so the code is harder to read and maintain. The parameters should have descriptive names that say what they hold.

Across MainActivity and the other activities, the overridden callbacks declare their parameters as arg0 and arg1. In MainActivity most of these bodies are empty, so the names only hurt readability. Elsewhere they are actually used: RouteActivity logs arg0.getMessage(), and the StartupActivity dialog handlers call arg0.dismiss(). I want names that match each value's meaning. That gives error for IndoorsException, tab and fragmentTransaction for the ActionBar tab methods, floorLevel and floorName for changedFloor, building for leftBuilding, progress for loadingBuilding, and angle for orientationUpdated. For positionUpdated in RouteActivity it is accuracy, and for DialogInterface.OnClickListener it is dialog and which. I'm inferring progress, angle and accuracy from context, so they probably match what the SDK passes, but it's worth a glance at its docs.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override matching and the behaviour stay the same. The one thing to get right is that every use inside a method body is renamed along with its parameter. Otherwise the build breaks on an unresolved arg0. I also need to check that a new name doesn't shadow a field the body relies on. RouteActivity uses location and userCoordinate, and accuracy doesn't collide with those. No new test is needed. A clean compile plus the existing behaviour of the error logging and the dialog dismiss-and-finish paths is what confirms the change.